When loading referrals in the rewards screen fails, the error state does not mark loading as finished. Observers that react to the loading flag may leave the spinner showing next to the error. A failure should end loading as clearly as a success does.

Right now the success path in RewardsViewModel posts StateHolder(loading = false). Both catch blocks, for ResponseException and for the generic Exception, post StateHolder with only errorMessage. That leaves loading at its default of null. The KDoc on StateHolder describes null as "only carries an error", so a null is treated as no statement about loading. Any observer that hides the progress indicator only when loading is explicitly false will probably keep the spinner up after a failure. I still need to check how the fragment reads the flag.

I'd rather not change the default to false. Other call sites may depend on null meaning "leave loading alone", and the minimal fix is to set loading = false explicitly in both catch branches. I'll also reword the KDoc so it says loading ends as false on both success and failure. A test should check that a ResponseException and a plain Exception each produce a state with loading false and the matching message.